Property values stored under higher-numbered keys are not read back from the GPS property file: only a fixed first chunk is loaded, so entries near the end of the key range come back missing or wrong. All keys from 0 to 255 should load reliably.

The header comment says the store begins at byte 512 with the 16-byte MAGIC, then a 4-byte version, then one 4-byte entry per key at offset key*4. The loader reads into a buffer of exactly 1024 bytes. After the 512-byte offset, the magic and the version, that leaves room for only about 120 entries. Any key above that sits past the buffer and is never seen. The real limit is the layout, not a round number. So I size the buffer from DATA_OFFSET, which is probably 512, plus MAGIC.length, plus 4 for the version, plus 256 entries of 4 bytes. That covers keys 0 to 255 and follows the layout if those sizes change.

A shorter file still returns a smaller len. The code after the read probably already handles that, but it needs a look. So does the writer, to confirm it uses the same bound. A test should write a value at key 255 and at a key just past the old cutoff, then read both back.